The route-data model (XianluModel) tells its listeners that a request finished but never hands them the data. They always get null where the result should be, so screens can't show the route information they asked for. Listeners should receive the fetched result along with the apiCode.

Right now both webservice callbacks in XianluModel dismiss the progress dialog. Then, if result is non-null, they call OnHttpResponse(apiCode, null). The result object is thrown away, and the comment even says listeners get null in the result position. Any listener that tries to parse the response has nothing to work with. The fix is to pass result.toString() in both places, since OnHttpResponse probably takes a string payload. I'll also update the comment to match. I'm not going to change the method signature or send the raw Object, because the existing call shape already expects a string and keeping it spares the listeners from changes.

The null check stays as it is, so toString is never called on null. A null result still produces no callback at all. The dialog is still dismissed either way. The two callbacks must stay consistent with each other. I still need to check whether listeners were coded to expect null, and how toString renders the webservice result type. A test should confirm that listeners receive the stringified result with the right apiCode from both paths.